Picking an image as input for generation loads a full bitmap through Glide. That request is never released afterward, so each pick holds onto a bitmap and its Glide resources. The bitmap should be released once it has been saved to a file, so repeated picks do not pile up memory.

Right now getImageInputBlock builds a Glide bitmap request with a RotateTransformation, submits it and blocks on get(). It then hands the bitmap to saveUriToFile and passes the resulting path to Compressor. The FutureTarget returned by submit() is never cleared. Glide therefore keeps the resource active instead of returning it to its pool, and the leak grows with every image picked. I keep a reference to the target and wrap the get-and-save step in try/finally. The finally calls Glide.with(context).clear(target), so the target is released even when get() or saving throws. The outer try that already surrounds the block still handles the error.

Clearing has to wait until saveUriToFile is done. Once cleared, the bitmap may be recycled or reused, so nothing after the finally may touch it. Only the path string leaves the try. That holds here, because the compression step works from the file, not the bitmap. The empty-path fallback stays as before. A test should confirm the saved file is intact after clearing and that clear runs when get() fails.